The confirm dialog's binding class uses short, unclear names for its binding component type and its overridden methods (b, g, h, k, m), which makes it hard to read and to match against the standard data-binding API. It should use the usual data-binding names, consistently with the other binding classes, while keeping its behaviour unchanged.

DialogConfirmBinding takes an f_2 as its binding component. It overrides b() to clear mDirtyFlags and g() to report whether any flag is set. It overrides h() to set the flag to 1 under the lock and then call m(), and k() to always return false. These map onto executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange, with f_2 as DataBindingComponent. I rename them to those names. The other bindings, such as CountryCodeBinding, FeeBreakdownBinding and HomeBinding, move the same way at the same time, so a piecemeal rename is not an option: the overrides must match whatever AbstractConfirmBinding and the shared base declare.

One detail is easy to get wrong. onFieldChange takes the Object before the second int, while k takes both ints first. The reorder has to match the base signature exactly, or the @Override fails. Since the method ignores its arguments, the reorder changes nothing at runtime. The inline comment in invalidateAll still mentions m() and g(), so it probably needs a look. A test should check that hasPendingBindings is true after invalidateAll, is false after executeBindings, and that onFieldChange returns false.